A campaign can be set to a maximum number of SMS per second, but nothing holds the sending manager to that rate. Each campaign should get at most its configured count in any one wall-clock second, so operators and the SMSC are not flooded faster than the campaign allows.

The sending manager needs to pace submits for each campaign. I want a `throttle(campaignId, smsPerSecond)` call on `DefaultSendingManager` that blocks until the next submit fits inside that campaign's per-second budget. It takes the campaign id as a string, so each campaign probably keeps its own counter. A single global limiter would let a busy campaign eat into another campaign's allowance, so I key the throttle by campaign. The manager is still built with a batch consumer and a `PropertiesCache`. Separately, `EnqueueService.enqueueSms` can drop its unneeded generic parameter and take `AbstractSms` directly.

The test should fix the observable rule, not how it is built. It makes five calls to `throttle("1", 2)`, buckets each return by `currentTimeMillis()/1000`, and checks that no bucket holds more than two. With five calls and a limit of two per second, the calls cannot all fit in one second, so it also checks that at least 1000 ms pass. That catches a throttle that never waits.